The serverbound packet handlers cast `context.player()` to `ServerPlayer` into a local variable that is only ever checked against null. The cast is unnecessary and looks like a type guarantee the code does not need. Simplify these handlers so they do only what they need to.

In the handlers for TeamSelectPacket, InviteResponsePacket and GameModeSelectPacket, each lambda casts `context.player()` to `ServerPlayer`, stores it in `player`, checks it for null, and then calls `packet.handle(context)`. The local is never used apart from that null check. The only reason to keep the cast is the comment saying it holds because the payloads are playToServer only. If it ever failed, it would throw instead of simply skipping. The handlers need only the null check, so I'll test `context.player() != null` directly and drop the cast and its comment. The comment saying a handler runs only when a sending player is present is still accurate, so it stays.

This matches the cleanup elsewhere in the project, which swaps explicit casts for pattern-matching `instanceof` or typed loops. I considered using `instanceof ServerPlayer` here, but it would add a type filter the handlers don't need. Behaviour is the same whenever a ServerPlayer is present. For a test, a serverbound packet with a player should be handled and one without should be skipped.